The second home screen's permission click listener still uses its own navigation helper type and the old fragment navigation method. The rest of the app now uses the standard androidx navigation directions and the renamed fragment call. This listener should follow suit so it keeps compiling and behaving consistently.

For a `which` value other than 0, the fallback branch in `SecondHomePermissionClickListener` first calls `home.loadConsentForm()`. It then calls `home.navigateToDirections` with origin id 2131362680 and an action-only directions object wrapping 2131361919. Elsewhere, `SecondHome`, `GalleryBinding` and `SplashPremiumSecondBinding` are all moving to `androidx.navigation.ActionOnlyNavDirections` and a fragment method called `navigateTo`. So the old `navigation.ActionOnlyDirections` import and the `navigateToDirections` call will probably no longer resolve.

The fix is to swap the import for the androidx class and call `navigateTo` with the same two numeric ids. I keep the hard-coded numbers rather than switching to `R.id` names. That keeps this step a pure rename, and I am not certain which resource names the numbers map to. The order stays the same: consent form first, then navigation. A test should confirm that a nonzero `which` still triggers `loadConsentForm` and then navigates with action 2131361919 from 2131362680. The other branches in the listener still need a look for leftover old-style calls.